The service list search misbehaves in two ways. Tapping search with a blank box shows the "enter search content" toast, but the remembered search text is still wiped, so later paging runs with an empty query. A search that finds nothing also empties the list on screen. Blank taps should change nothing, and an empty result should keep the current rows.

Today `onViewClicked` copies the trimmed input into `transdes` before it checks for blank text. So an empty query shows the toast and returns, but it has already overwritten the previous search text. Any later request that reads `transdes`, such as load-more, then runs with an empty query. That breaks what the nearby comment promises: that a blank query changes no state. The fix is simply to test the trimmed input first and assign `transdes` only after the check passes. `page`, the loading dialog and the search button's clickability already change after the return point, so they stay as they were on a blank tap.

In the response handler, the tag-103 branch clears `list` on page 1 before looking at `result.size()`. A search with no hits therefore leaves an empty list, and the else branch probably only reports that nothing was found. I'll move the page-1 clear inside the non-empty branch, so rows are replaced only when new ones arrive.

I also want paging to go through the 103 path, so later search pages append instead of being treated like a first load. That means the load-more request, elsewhere in this class, has to send 103, and I need to check it. I'll update the class comment to match.

Tests should pin down four things:
- a blank or whitespace query leaves `transdes` and `page` unchanged;
- an empty page-1 search keeps the existing rows;
- a non-empty page-1 search replaces them;
- later pages append.